The maintenance menu activity names its dialog choice with generic terms: a flag called "alternate action" and methods for a "default" and an "alternate" action. Nothing in those names says that one branch opens quick maintenance and the other deep maintenance. Readers of the confirm listener and the test have to trace through to find out. The names should state what each choice does, with no change in behaviour.

Right now `BaoyangMenuActivity.onClick` sets `alternateAction` to true when the clicked view is `R.id.deepButton`. The confirm listener then calls `runAlternateAction`, which shows `BaoyangDeepActivity`, or `runDefaultAction`, which shows `BaoyangQuickActivity`. The logic is correct, but "alternate" and "default" hide which screen each branch leads to. They also imply a ranking between the two menu buttons that the menu does not have. I'll rename the flag to `deepChosen` and the methods to `showQuickMaintenance` and `showDeepMaintenance`, so the listener's if/else reads as what it does. I prefer this to replacing the boolean with an enum or passing the target class, because a pure rename keeps behaviour and structure the same.

The fields are package-visible, so every reference has to move with them. That means the confirm listener and the test that sets the flag to false directly before pressing the positive button. That test still checks that the flag's value at click time decides the branch: after opening the deep dialog and clearing the flag, pressing confirm should land on the quick screen. I'll search the project for any other uses of the old names.